Three problems in course downloads need fixing, with tests that hold them in place. If a user cancels the non-WiFi warning, the next tap on a lesson does nothing, so they cannot try again. When a download finishes while a second outline of the same course is open with no lesson selected, that screen can crash. After a delete in the download manager, pressing delete again offers to delete the same items again instead of saying nothing is selected. The download tests should cover each case, and should still prove that a tap after a failed definitions request starts no download.

The warning dialog is built in DefinitionMessageHandler. Its negative button has a null listener, so cancelling only closes the dialog. CourseFragment's downloadState stays where the first tap left it, and the row click probably treats that as a download already in progress. That is why the existing test, aTapAfterTheWarningWasCancelledStartsNoDownload, passes. But it pins down a bug. The fix is for DefinitionDialogClickListener to handle the negative button too and set downloadState back to 0, so I turn the test around. It taps, cancels, and idles the main looper. Then it calls ShadowDialog.reset(), probably so that chooseDefinition's wait on the latest dialog cannot pick up the cancelled one. It then drives chooseDefinition again and waits for the complete marker on row 0,0. I name it aCancelledWarningComesBackOnTheNextTap.

The "starts no download" expectation is still worth keeping, in the case where it belongs. I move it into aTapAfterAFailedDefinitionsRequestStartsNoDownload. The test stops the server and clears CourseFragment.downloaders so the lesson looks as it would in a fresh process. It taps and waits until ShadowLog has an entry under the "get definition exception" tag, then taps again. The rest of the old test body, which feeds the last started intent to the service, stays as it was.

The crash comes from the status 400 branch of the broadcast handling in CourseFragment. It resets the selection and then copies the definition name from the saved task into currentItem. A fragment where no lesson was picked has a null currentItem, so it can fail there. Guarding on currentItem != null is enough, because the row is found again by cid afterwards. To reach that case in a test, I split openCourse. It still builds the service and registers the binding, but it now returns a new outline() helper. That helper builds a CourseDetailsActivity for course 1 and returns its list. In downloadsALessonAndFindsItAgainOnTheOutline I take the intent from chooseDefinition first. Then I open a second outline with no current lesson, and only after that start the command. The 400 broadcast reaches both screens, and the assertions about the first list, the stub file and status 400 still have to pass.

For deletion, DownloadDeleteListener walks the selection map and collects the checked cids, but it never removes those entries. A second press of the right button still sees a selection. Removing each entry through the iterator as it is handled clears it. The delete test then presses R.id.right once more after the list drops to one child. It expects the toast "您没有选择删除项！" and checks that the latest dialog is still the same confirm object, so no new confirmation opened.

One edge case needs care. Removing through the iterator during iteration only works if the loop uses the iterator itself and not a for-each over the entry set. The entrys.remove() call implies that, but I should check it in the listener.

In a separate test, login success with a MessageFragment instance that is no longer added also needs an isAdded guard. MessagesTest checks that by destroying the main screen and then confirming that a sign-in still finishes the login activity.